The list adapters' getView paths and the shared row helper in EditListAdapter name their row view with a terse single letter, `v`. Readers should instead see one descriptive local name used the same way in every adapter, so the code is easier to read and consistent across files. Behaviour must stay exactly as it is.

Right now EditListAdapter.row reuses convertView or inflates the given layout and holds the result in a local called `v`. It then finds the file_checkbox, shows it only when isEdit is true, sets its checked state from mSelectedSet, and returns `v`. RecentVisitAdapter and RecentUploadAdapter take that returned row into their own `v`. MyBackupListAdapter and AllClientListAdapter inflate into `v` directly. The cryptic name is the only issue, and it appears everywhere these adapters build a row.

I am renaming `v` to `view` in every one of these spots so the adapters read the same way. I am not pulling the adapters into a shared helper. That would change structure, and this is meant to be a pure rename. Java allows a local `view` alongside the `View` type, and the `View.VISIBLE` and `View.GONE` references still resolve to the class. No test should change, and existing list rendering should behave exactly as before.